The lucky wheel's message view can crash when it is given game info with no player list. For chip type 1 and for any type other than 0, the chip label reads the player count without checking the list first. A missing list should count as zero players, the same way the member text already handles it, so that the label shows "x0" or a price of zero instead of crashing.

In setMessageViewData, the chip label depends on getChipType(). Type 0 shows the free string. Type 1 shows "x" followed by getPlayerInfo().size(). Every other type shows getChipPrice() multiplied by getPlayerInfo().size(). In both of the last two branches, getPlayerInfo() is dereferenced with no null check, so a payload that arrives without the player list throws a NullPointerException. The member text further down treats a missing list as empty. The method's doc comment even calls out this mismatch.

I'll use the same convention here: a null list counts as 0 players, guarded inline with a ternary in both branches. I'm not returning early or hiding the label, because the member text already renders with zero in that case and the chip should stay consistent with it. The chip image still loads from getChipUrl() as it does now. The doc comment needs rewording so it no longer describes the missing check. A test should pass an UpdateGameInfoBean with a null player list and confirm that chip type 1 yields "x0" and another type yields "0". It should also confirm that a non-null list still gives its size, or price times size.